The blocked predictor card shows text from the wrong localization keys. Its title, vote count and button label don't match the strings the translation team provides for this card, and the vote count is built by hand instead of from a localized template. Bring the card's text in line with the proper localized strings.

Right now PredictorBlockedDelegate's bind sets the title from "predictor_title" and the button from "predictor_closed". It builds the vote line by joining model.votes, a space and the "votes" string, so word order and spacing are fixed in code. That breaks for languages where the number doesn't come first. I'm switching the title to "prediction" and the button to "survey". The vote line will come from "mk_predictor_votes" passed through String.format with model.votes, which lets translators decide where the number goes.

The risk is the template. If a translation lacks a matching placeholder, or uses one that doesn't fit the type of votes, String.format will either drop the number or throw. I still need to check the translations for that key. The "more" row label in MoreDelegate moves to "show_more_survey" alongside this. A test should confirm the formatted vote line includes the count and that each view reads the new keys.